Several behaviours of the radio screens are not protected by tests, and one of them is wrong today. While the player screen is stopped, the elapsed-time label should hold its value, and after the screen comes back it should pick up the real position and tick again. The shuffle indicator should toggle back off. Each tap on the repeat indicator should step through the repeat modes with a matching toast. Refreshing the playlist while an expanded show is playing should keep that show as the current track. A cancelled expand should report its cancellation once instead of being followed by a misleading error.

The existing screen test checks only part of the player screen's clock. It confirms that after about three and a half seconds of playback the current-time label reads "0:03", and then moves on to pausing. It never covers the activity lifecycle, so the label could keep updating in the background after stop, or fail to restart its updates after restart, and no test would notice. I want the test to stop the screen, let two seconds pass, and assert the label still reads "0:03". Then it restarts and resumes the screen, idles, and after one more second expects "0:06". That value fits a position that kept advancing with the audio while the label simply stopped refreshing. It pins down both halves, silence while stopped and a correct catch-up on return.

The indicator checks are thin too. Shuffle is only turned on, and repeat is tapped once and checked against ONE_TRACK. I want shuffle tapped a second time, expecting "Shuffle is off" and SEQUENTIAL. For repeat, I want a loop over three taps expecting ONE_TRACK, ALL_TRACKS and OFF, each with its toast. I join the toast text and the mode into one assertion, so a failure shows which step went wrong and both values at that step. The menu-item check for repeat_mode_all that follows still starts from a known mode, OFF.

The refresh case at the end of the show test currently only checks that row 1 still shows the show title after a refresh and an EXPAND run. That says nothing about the service's playlist. The case that matters is a refresh during playback, so the test first clicks row 1 and runs the audio service. After the refresh it asserts both the title and that getCurrentIndex is still 1. If the refresh rebuilt the list without keeping track of the playing item, the title check alone would still pass. The combined check would not.

On the playlist manager side, a cancelled expand currently sends CANCELLED_EXPANDING and then ERROR_EXPANDING for the missing result. The old test even read the second-to-last broadcast to find the cancellation. That second broadcast is noise for the UI and overwrites the real reason. The manager needs to stop after reporting the cancellation. Its test should count broadcasts before and after to require exactly one new one, and check that both the sent status and the stored status read CANCELLED_EXPANDING.